The add/edit summary screen doesn't work. Its view fields carry bare @BindView annotations with no view ids, so the title field, content field and top bar can't be bound. The top bar calls use short, unclear method names instead of the QMUI top bar API. The screen should build and show the right title for add or edit mode, a back button and a "保存" save button.

In AddBjActivity the topbar, et_title and et_content fields are annotated with @BindView but name no view id. ButterKnife needs an id to generate the binding, so these fields can't be filled. initViews then calls topbar.j(), topbar.n(...) and topbar.o(...). Those names are unclear, but from how they are used they are meant to add the left back button, add a right text button with an id, and set the title. I'll give each annotation its layout id (R.id.topbar, R.id.et_title, R.id.et_content) and switch to the readable QMUITopBarLayout methods: addLeftBackImageButton, addRightTextButton and setTitle. The logic stays as it is. When the "item" extra is null the screen is in add mode and shows "添加总结". Otherwise it fills in the fields and shows "修改总结".

The same problem probably affects BjActivity, ClockActivity, ZhengWuActivity and others, so they need the same fix. I still need to check that the layout defines topbar, et_title and et_content and that R.id.topbar_right_btn exists. A test should open the screen with and without the extra and check the title text, that the fields are pre-filled in edit mode, and that the back and save buttons call onCancelClick and onSaveClick.